The match-location detail screen can crash or get stuck. Opening the end-time picker before a begin time is chosen breaks. A venue whose filtered date list comes back empty crashes on the first-day lookup. A connection error leaves the loading dialog up. The screen should instead warn the user with a toast, or clear the dialog, and stay usable.

In the date-picker handler, the end-time branch parses the begin time text with SimpleDateFormat so the end picker can start from it. If mBeginDateText is still empty, that parse has nothing to work with. Submit already asks for a begin time with R.string.toast_beginTime, so I'll check for empty trimmed text at the top of the end branch, show that same toast and return. That is simpler than trying to default the end picker to "now".

After the venue dates are filtered, the code calls mDateList.get(0) without checking the size, and the existing comment even admits that get(0) throws on an empty list. When the list is empty I'll show toast_nomoredata and return before mCurrentDate, initDateListView and the place loading run. The empty onConnectionErr callback leaves the progress dialog spinning, so it should call dismissDialog(). The test should open a venue whose firstDate lies beyond the offered range, here 罗湖体育馆 with day(30). It should assert the "没有更多数据了" toast appears instead of a crash, and then check that a normal official-venue pick still works afterwards.